Views on a ViewPager page are judged shown or hidden from where the page sits against the pager's scroll position. While a page-change animation is running, the page being navigated to is still partly off-screen, and the page being left is still partly visible. So the target page's views can be treated as hidden or clipped, and views on the page being left can be treated as visible. Visibility should follow the pager's current item, with decor views always counting as shown, so that checks give the same answer whether or not a slide has finished.

Today `onShownPage` walks up the parents, and for each child of a ViewPager it compares the child's left and right edges with the pager's scrollX and width. The visibility walk later in the file offsets the rect by `v.getX() - parent.getScrollX()` and intersects it with the parent's bounds. Both depend on where the page stands in the middle of its slide. Right after `setCurrentItem` with smooth scrolling, the new item is still mostly outside the pager's window, so its views look off-screen or clipped. The old page still overlaps the window and looks visible. What should decide this is which item the pager considers current, not the scroll offset.

I'll add a helper that says whether a ViewPager child is its shown page. Decor views always count, because their LayoutParams mark `isDecor` and they don't scroll with the pages. For the others I compare the `position` field of `ViewPager.LayoutParams` with `getCurrentItem()`. That field doesn't seem to be reachable through a public getter, so I read it by reflection and throw IllegalStateException if that fails. A silent fallback would hide a broken check. `onShownPage` then only has to call this helper. In the rect walk, a non-decor page that isn't shown returns false. The shown page is treated as filling its pager, so its x offset is 0 no matter how far the slide has gone, while y keeps the normal offset. Decor views keep the normal offset on both axes. The pager's bounds are still intersected afterwards.

A test should start a smooth page change and, before it settles, check that views on the new current item count as visible with an unclipped rect, and that views on the old page count as hidden. It should also check that a decor view such as a tab strip counts as shown.